The refresh code in the tool screen is hard to follow because of its local names. The request link goes into a throwaway local that is used only once. The parsed response wrapper is called `json1`, while the plain `JSONObject` pulled out of it is called `json`. Every later lookup goes through `json1`, so a reader keeps mixing up which object is which. I want clearer names that make the wrapper and the raw object easy to tell apart. Behaviour must not change: same request, same parsing, same row order, and the refresh indicator must still always finish.

Right now the background thread copies `main.工具链接` into a local `_url` and then passes it straight to `wl.hq` along with the second argument. If `zf.dy` reports an empty or null response, the refresh ends and nothing is parsed. Otherwise the code hops to the UI thread with `gj.jmxc`. There `zf.json(wz)` produces a `zf$json` wrapper stored as `json1`, and its `.json` field is stored as a `JSONObject` named `json`. The wrapper is what every call actually uses: `dxlb`, `cd`, `dx` and all six `hq` lookups inside the reverse `while (count > 0)` loop. The raw object appears only once, as the first argument to `dxlb`.

The problem is purely about readability. The name `json` sits on the value that is barely used, and the helper everything runs through carries a numbered suffix. The `_url` local adds nothing, and its name is close to the per-row `Object url` a few lines further down, which makes the loop harder to scan.

My plan is to pass `main.工具链接` straight into `wl.hq` and drop `_url`. I'll rename the wrapper to `json` and the raw object to `jsonObject`, then update the `dxlb`, `cd`, `dx` and `hq` calls to use the new wrapper name. I considered removing `jsonObject` entirely and writing `json.json` inline in the `dxlb` call. I'm keeping the named local because `json.json` reads poorly and the explicit `JSONObject` type documents what `dxlb` receives. The key arguments built from `resultStrings` and `innerStrings` stay exactly as they are, with the same offsets, lengths and numeric arguments. I won't touch them or try to interpret them.

There are a few things to check. The new local `json` lives inside an anonymous `Runnable` nested in an anonymous `Thread`, so it could shadow a field or another variable named `json` in `tool` or in those anonymous classes. That probably doesn't exist, but I'll confirm it compiles without capturing the wrong thing. Inlining the link read doesn't change timing, because `_url` was read on the same thread right before the call anyway. The empty-response branch, the `finishRefresh` paths and the per-row handling with negative ids read back by `tool_list` all stay as they are. No other file refers to these locals, so nothing else needs to change.

Since this is a rename, tests should confirm that nothing observable moves. A non-empty response with several rows should still fill the list from the last index down to zero. Each row should still get the same six values. A response with zero rows should still end the refresh. An empty or null response should still end the refresh without being parsed.